The tool-help view bindings look up their child views through `c_2.n`, a helper imported from the `com.bumptech.glide` package. That is an odd dependency for view binding. The lookup should go through the standard AndroidX view-binding support instead, so these classes don't rely on an unclear helper from an image library.

Right now `ToolHelpAfterRuntimeViewBinding` finds `text_help_after_runtime_desc` and `tool_help_after_runtime_arrow` by calling `c_2.n(id, rootView)`. It casts each result to `TextView` or `FlippingImageButton` and breaks out of the `missingId` block when a view comes back null. The helper lives under `com.bumptech.glide`, and its name says nothing about what it does. Tying view lookup to that package is fragile. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX view-binding utility. Its argument order is reversed: root first, then id. The import of `c_2` goes away.

The null checks, the ordering of the lookups and the value of `id` at each break all stay the same. That matters because the missing-id error reports whichever id was assigned last. The same swap is needed in the other tool-help bindings, including one that assigns the id inline as the argument. After that I should check that nothing else in the module still imports `c_2`. A test should inflate the layout with one child removed and assert that the error names that child's id.